The three-argument factory methods newMoveDown, newMoveLeft, newMoveUp and newMoveRight take an id, but ListentryImpl and many sibling element classes quietly ignore it. Nodes made this way get a generated id instead of the one the caller asked for. Callers that rebuild or reference nodes by a known id need the given id to be kept.

In ListentryImpl, newMoveDown(id, x, y) and its Left, Up and Right siblings forward to the four-argument overload newMoveX(x, y, -1, -1) and drop the id. A TODO says as much ("Allow node creation w/ predefined ID"). TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl all follow the same pattern. RadioImpl even documents that the id is not passed on. I plan to forward the id to a five-argument overload, newMoveX(id, x, y, -1, -1), and keep the -1 width and height defaults. I prefer this to setting the id on the node after it is created, because the id should be in place at creation time and not be patched in later.

That overload has to exist with the id parameter, and it should honour the id instead of generating a fresh one. I still need to check that, along with its behaviour for a null id. I also drop the TODO and update RadioImpl's Javadoc. A test should create each of the four nodes through the three-argument form with a chosen id, then check the returned node carries that id and that width and height still come out at -1.